In CardTodayFragment, the code that fills in the refund total casts the host activity's binding to CardTodayRefundDataBinding before setting refundAmount. That cast is redundant noise and keeps an import alive only to serve it. The refund amount should still show as "¥" plus totalRefundMoney, with the code tidier.

When refund data arrives, the fragment sets growthRate through activity.binding.viewModel. It then casts activity.binding to CardTodayRefundDataBinding just to call refundAmount.setText with "¥" and totalRefundMoney. The neighbouring line already reaches viewModel on activity.binding with no cast. That strongly suggests the activity, probably CardTodayRefundDataActivity, already exposes its binding with the concrete binding type, which makes the cast redundant. Dropping the cast makes the CardTodayRefundDataBinding import unused, so it goes too. The same kind of redundant-cast cleanup is happening in other files, such as ShopDataFragment2 and IMcsSdkService.

Before I rely on this, I still need to confirm the declared type of binding on that activity. If it were a generic ViewDataBinding, the unqualified refundAmount reference would fail to compile. The displayed text and the growthRate branch stay the same. The check is a build plus confirming the refund screen still shows the ¥-prefixed total.